PointerGestureHandler does not build against the real Compose pointer-input API. Its invoke method takes a GestureContext rather than the PointerInputScope that PointerInputEventHandler hands it, and mode 0 calls a TapGestureDetector helper that does not match the library's tap-detection entry point. The handler needs to compile and hook into Compose's actual tap detection, with the same tap behaviour it is meant to have today.

Right now invoke is declared with a GestureContext parameter. That does not match what a PointerInputEventHandler implementation receives, which is a PointerInputScope. In mode 0 it calls TapGestureDetector.detectTapGestures with the scope, three nulls, a ThumbPositionAction, the continuation and a mask of 7. Compose exposes detectTapGestures as a Kotlin top-level suspend function in TapGestureDetectorKt. When called from Java with defaulted arguments, it goes through the detectTapGestures$default bridge, which takes a trailing Object marker after the mask. So the fix is to take a PointerInputScope and call detectTapGestures$default with the same arguments, keeping 7 as the mask and passing null as the marker. I'm not rewriting this to pass explicit lambdas for the three callbacks, because the mask already says which ones use defaults. The suspension handling stays as it is: if the result is COROUTINE_SUSPENDED it goes straight back so the caller suspends, and any completed result becomes Unit.

The non-zero branch uses PairedInvoker. It probably also depends on the scope type, so it needs a look to make sure it accepts a PointerInputScope. I also need the two imports. Nearby files are getting similar fixes to qualified or nested type references. A test should check two things: mode 0 routes through tap detection with the threshold, callback, timeout and both states, and a suspended result passes through unchanged.